The shopping cart screen still calls its cart endpoints (list, delete, update quantity) over plain HTTP. Other mall screens, such as favourites, are moving to HTTPS on the same API host. The cart should talk to the backend over HTTPS like the rest of the app, so that its requests behave the same as the other screens and keep working if plain HTTP is turned off.

In MallCartFragment every call to the backend is an inline string literal that starts with the http scheme. load() posts CART_LIST to findmallcart. The adapter's delete case posts DELETE to deletemallcart with the cart id in bean.ids. changeQuantity posts QUANTITY to updatecartquantity. The collect fragment is getting the same scheme change, so the cart would be the odd one out. If the server stops answering plain HTTP or redirects it, the cart probably breaks while the other screens keep working.

I'll change only the scheme in these three URLs and keep each path byte for byte, including the unusual double slash after zbds. The server currently accepts that form, and changing it here would mix a routing question into a transport change. Pulling the base URL into one shared constant would be cleaner, but these fragments all repeat the literal inline, so a refactor can come separately. I still need to check the other fragments and any network or cleartext configuration for leftover http literals on this host. A test should confirm that loading, deleting and changing quantity each post to the https form of the same path, and that the request beans and the CART_LIST, DELETE and QUANTITY codes are unchanged.